Tapping the remove-ads button starts a purchase, but nothing checks what developer payload that purchase request hands to the store. The request should carry a 50-character developer payload, and a test should catch any regression in that.

Today `aPurchaseTurnsAdsOff` builds an `IabHelperTest.PaidStore` inline and passes it straight to `setComponentNameAndServiceForBindService`, so the test keeps no handle on it. `PaidStore.getBuyIntent` also ignores its `developerPayload` argument and only returns a `BUY_INTENT` bundle. Whatever payload the app sends when `removeAdsButton` is called is therefore invisible to the test. The app-side code that builds the payload is probably changing alongside this, and it still needs a look to confirm it yields 50 characters.

I'll give `PaidStore` a public `payload` field that `getBuyIntent` fills in. In the test I'll keep the store in a local variable and assert its length after `call("removeAdsButton", "{}")`. A plain field is simpler than wrapping the stub in a mock framework, and other tests using `PaidStore` are unaffected. I assert the length, not the content, because the value is probably not fixed. If no payload reaches the store, `length()` on null throws, and the test still fails loudly.